The coroutine context providers (coroutineContextProvider, eventSource) now hand out kotlinx.coroutines CoroutineDispatcher instances, but ScopedSupplier still treats their values as CoroutineContextHolder when it builds Scope2. Scope2 creation should accept the dispatcher the providers actually supply, for both the ApplicationComponent path and the CoreComponent path, so the type contract is consistent across the project.

ScopedSupplier switches on kind. One branch builds Scope2 from the ApplicationComponent's imageLoaderProvider and coroutineContextProvider. The default branch takes the image loader from the owner and the coroutine context from the CoreComponent's eventSource. Both branches cast the provider result to CoroutineContextHolder. The same providers are being retyped to yield CoroutineDispatcher everywhere: in PresenterFactory22, MultiTypeHandler, TaggedDelegate2, and in the constructors of ScreenComponent5, RowHolder and PresenterState. That means the old cast here would fail at compile time against Scope2's signature, or at runtime against the provider's value. Scope2's constructor probably needs the same change to take a CoroutineDispatcher; I still need to confirm that.

The fix is to replace the cast with CoroutineDispatcher in both branches and import kotlinx.coroutines.CoroutineDispatcher. I considered wrapping the dispatcher back into a CoroutineContextHolder. That would leave two representations in use, while every other call site is moving to the dispatcher directly. Argument order and the fact that both providers are queried on every create call stay unchanged. A test should build Scope2 through each kind and check that the dispatcher each provider returns is the one passed in. It should also confirm that the eight caller arguments still arrive in order.